In StatCard, the fixed base stat tables used for card ids are named `st` and `def`. These terse names make it hard to tell which table feeds attack and which feeds defense. They should be renamed to say what they hold, with no change in behavior.

In the else branch, two local int arrays are built with 30 entries each, indexed by card id. `attack` and `defense` are then read from them at `id - 1`. The names `st` and `def` are the issue. `st` is especially vague: it could mean strength or stats. A reader has to follow the assignments to see that it becomes attack. I want names that match the fields they fill, so `baseAttack` and `baseDefense`. These fit the existing "Fixed base stats" comment.

This is a pure rename. The array contents, the `id - 1` indexing and the comment that id must be 1 to 30 all stay exactly as they are. I am not adding bounds checking or moving the tables to static fields. Either would change the structure or the behavior, and that goes beyond this naming cleanup, which matches similar renames elsewhere. A quick check is enough: attack and defense for ids 1 and 30 should come out the same before and after.